Many places that write one-off flags to the app's package-named shared preferences pass the bare literal 0 as the mode. The intent is unclear at a glance, and it is easy to mismatch with the reads. Every such call should say plainly that it uses private mode, so the code is readable and consistent.

In MembershipListFragment, the click path writes "membership_card_guild" into preferences named after the package, using mode 0. A comment there says this uses the same key and mode as the getSharedBoolean check in onCreateView. The literal 0 hides that it means private mode. The same bare 0 shows up in many other fragments and listeners, for flags like "IllustrationPause", "IS_HOME_DIALOG_SHOWN" and "is_notification_hint_forbidden". So I want to fix them all together rather than only this file.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. Each call still opens the same file and reads or writes the same keys. I could pull the calls into a shared helper, but that would be a larger refactor. Naming the constant in place is enough and keeps the edit mechanical. Each touched file also needs the android.content.Context import. A test should confirm the flag written here is still read back as true by the onCreateView check.